The ranking screen's registration code is hard to follow because its fields are misnamed. On the ranking activity, the field called `language` actually holds the player's nickname, and the field called `nickname` holds the member id that the server returns. The play screen has the same problem, with `language` holding the member id. The doc comments and the tests repeat these wrong names, so anyone reading or changing the registration flow is likely to mix them up.

The names should say what each value holds. Runtime behaviour must not change: the same registration conditions, the same toasts and dialogs, and the same value saved under the member-id key.

In `doInBackground`, `RankingSubmitTask` registers a member only when `showDialog` is true, `ranking.language` is non-empty, and `ranking.nickname` is empty or "-1". It passes `ranking.language` to `registerMember` as the name, writes the reply into `ranking.nickname`, and returns that value. Exceptions are only logged. In `onPostExecute`, a value of "0" or "-1" shows a toast and reopens the nickname dialog. An empty value also shows a toast and reopens the dialog. Any other value is saved under `AppHelper.MEMBERID_KEY` and `loadRanking` runs. The logic works, but the names are wrong: `language` is the nickname the player typed, and `nickname` is the member id. `Ranking.onCreate` even reads `MEMBERID_KEY` into `nickname`.

I want the names fixed rather than papered over. Adding comments next to misleading names would still leave every reader to translate them in their head. Renaming only inside the task with local variables would not work either, because these are package-visible fields on `Ranking` that the test assigns directly. So on `Ranking`, `nickname` becomes `memberId` and `language` becomes `nickname`. Every use in the task and its class comment follows. `PlayRequestTask` gets the matching change, `play.language` to `play.memberId`, so both screens use one vocabulary. Nothing else should move: the conditions (non-empty name, member id empty or "-1"), the "0", "-1" and empty branches, the toasts, and the save under `MEMBERID_KEY` stay exactly as they are.

The main risk is a missed reference that still compiles because of the swap. Old code that reads `ranking.nickname` expecting the member id would now quietly get the typed name instead of failing. So I have to check every place that touches these fields, not just the ones the compiler flags. That probably includes whatever the nickname dialog writes the entered name into, and it still needs a look. Callers of the member-id key in `Ranking`, `Main` and `UploadTask` are being aligned on `AppHelper.getString` in the same pass. `Main` also gets clearer names for its IP-fetch and stats-report helpers.

`RulesTest` assigns the result field before calling `onPostExecute`, so it must set `ranking.memberId` and `play.memberId`. It should keep pinning the outcomes: "0" and "-1" show their toasts and leave a dialog showing, and other values land under `MEMBERID_KEY`, read back with the same accessor the app now uses. For play, it should keep checking that play continues after a connection error.